The card-number field in the Big Family Card screen takes its error state from an enum whose values, INVALID_FORMAT and ALREADY_USED, do not clearly say they are about the card number. The error states should be expressed in the card domain: a number that is incorrect, and a card already used by someone else. Each state should still show its own message.

Right now CardNumberSection reads state.cydeRaError and switches over CydeRaError. INVALID_FORMAT maps to kdr_error_wrong_number, ALREADY_USED maps to kdr_error_already_used, and NONE gives an empty string. The same field drives isError, which compares against CydeRaError.NONE. I am moving this to a card-specific enum, CardType, in app.cydera. Its values are NONE, INCORRECT_NUMBER and CARD_ALREADY_USED_BY_SOMEONE_ELSE, so the names match the messages they pick. Keeping the exhaustive when matters. It has no else branch, so adding a value later breaks the build until it gets a message. I am updating the comment to point at CardType for that reason.

In this file I am swapping the import, the three when branches and the isError comparison. The string resources and the empty message for NONE stay exactly as they are, so nothing the user sees changes. The property name cydeRaError stays as well. Its type on CydeRaState has to become CardType, and that lives elsewhere. Anything that sets the error, probably the view model or validation code, also needs to switch over, and I still need to check whether CydeRaError is used anywhere else or can go. A test should confirm that each CardType value produces its matching message, and that isError is true only for values other than NONE.